The scan-login test confirms that the QR scanner opens for a signed-in user, with its preview bound and its decode loop running. It never checks that the scanner's close button actually dismisses the screen. That path should be covered so a broken close button doesn't slip through unnoticed.

Today scanLoginOpensTheScannerForASignedInUser opens the scanner and asserts three things. The scanner is not finishing, isPreviewAttached() is true, and getScanJob() is non-null and active. Then it stops. Nothing exercises the way a user leaves the scanner, so a close button that isn't wired up would still pass. Other tests nearby are growing the same way, with more real clicks per screen, like the show-password eye or a tile's settings icon. I want the scanner to get the same treatment.

The cheapest check reuses the scanner instance already in hand. I click getBinding().closeButton and then assert isFinishing(). That is the observable result of the activity finishing itself, and it needs no lifecycle advancing. The earlier assertFalse(scanner.isFinishing()) already shows the scanner was open beforehand, so the new assertion really pins the click. I update the Javadoc to mention the close button. I also need to check that getBinding() is exposed and that closeButton is the actual id in the binding.